The Flurry native ad adapter is written against Flurry classes and methods with short, unclear names (`f`, `i`, `c_2`, and calls such as `a(...)` and `b()`). These do not line up with the Flurry ads API under `com.flurry.android.ads` that the rest of the project is moving to. As a result the adapter no longer fits the SDK the app builds against, and it is hard to tell what it actually calls. Please move the native adapter onto the named Flurry ads API. Loading, click reporting, error forwarding and teardown must behave exactly as they do now.

Right now `FlurryNativeAdapter` implements a listener interface called `i` and keeps its ad in a field of type `f`. In `loadNativeAdOfProxy` it builds an `f` from the context and the lower-case "placementid" server parameter, calls `a(this)` and then `b()`. The `onFetched` callback stores the fetched object in the field, and `onDestroy` calls `a()` on that field when it is non-null. `onClicked` passes the adapter itself to `notifyNativeAdClick`. `onError` takes an error status of type `c_2` but only forwards the raw error code to `notifyNativeAdFailed`. `isUseable` checks that the `f` class can be referenced. The same method name `a` means "set listener" in one place and "destroy" in another, so the code cannot be read without knowing which overload is which.

The problem is that these names do not match the Flurry ads package the project now depends on, which exposes `FlurryAdNative`, `FlurryAdNativeListener` and `FlurryAdErrorType`. The interstitial adapter, `NativeAdWrapper` and `NativeAdViewFactory` are switching to that package in the same change. If this adapter were left behind, it would either fail to build or hand the rest of the SDK objects that `NativeAdWrapper`'s `instanceof` check no longer recognises.

I am treating this as a one-for-one translation and not a redesign. `a(this)` becomes `setListener(this)`, `b()` becomes `fetchAd()`, and the teardown `a()` becomes `destroy()`. Every listener callback keeps its name and changes only its parameter types. `onError` keeps ignoring the status enum and keeps forwarding `rawErrorCode`. I could take the chance to tidy things the code hints at, such as the local `adNative` in `loadNativeAdOfProxy` that shadows the field, or the differing "placementid" and "placementId" keys between the native and interstitial adapters. Folding those into a rename would make it harder to confirm that nothing changed, so they stay out of scope here.

A few edge cases need care so the behaviour really stays the same. The field is still only set in `onFetched`, so `onDestroy` still does nothing before a successful fetch. The adapter still registers itself as the listener, so every callback still arrives on this instance. The fallback `notifyNativeAdFailed(0)` path remains where it is. On the consumer side, `NativeAdViewFactory` needs `getAsset` / `loadAssetIntoView`, `isVideoAd` and `setTrackingView` in place of the short calls. The interstitial adapter needs `isReady` and `displayAd`. Any other files that still import `com.flurry.android.a` probably need the same treatment, and I should search for remaining references before calling this finished.

For tests, I want to pin the observable contract. A load should register the adapter as listener and then fetch. A fetched `FlurryAdNative` should end up in the field and be destroyed by `onDestroy`. `onClicked` should report the adapter as the click source. `onError` should pass the raw code through unchanged. `isUseable` should return true when `FlurryAdNative` is on the classpath. A wrapper test should confirm that a `FlurryAdNative` is recognised and stored as the Flurry ad.